The house basic-info screen still loads its data through the old acceptance API client, while the other acceptance screens are moving to the decorate module's accept-form API. It should fetch the same house basic input info through that API, so every acceptance screen uses one client.

Right now loadHouseBasicInfo shows the loading state and calls AcceptApi.getHouseBasicInputInfo with acceptFormId and a ResponseCallback typed to HouseBasicInputInfoBean. The sibling screens are moving off AcceptApi: plan info, quantity room and decoration info are switching to app.decorate.AcceptFormApi (getIchnography, getQuantityRoom, getDecorateInfo). Leaving this one screen on the old client keeps a dependency that the others are dropping.

I'll call AcceptFormApi.getHouseBasicInput with the same acceptFormId and keep the callback unchanged. ResponseCallback already comes from app.network.callback, so the onSuccess body and its ResultBean handling stay as they are. I'll use the fully qualified name, matching the neighbouring screens, and drop the AcceptApi import. I still need to check that getHouseBasicInput returns the same payload shape as the old call, so HouseBasicInputInfoBean parses the same way. A test should confirm that the screen requests with acceptFormId and fills in the house fields on success.